The refresh helpers in the topics feed are named ChannelItemRefresh and ChannelListRefresh, but what they actually refresh is feed articles, by topic. The "channel" wording is misleading to anyone reading the feed code. Rename them so the names say what they refresh, keeping behaviour unchanged.

ChannelListRefresh takes the MyFeedViewModel, maps the current topics to their ids and asks topicsService.fetchArticlesByTopicIds for articles. A null state or null topics leaves the articles null. ChannelItemRefresh does the same work for a single FeedTopic. Nothing in either class deals with channels, so the names mislead. I'm renaming them to ArticlesRefresh and ItemArticlesRefresh, which describe the articles they load. This is a pure rename: the constructors and the suspend run() stay as they are.

The callers have to follow the rename. FeedAction builds the list refresher inside its coroutine. MyFeedTest imports the single-item refresher and calls it from runBlocking, so the import and the call site both change there. I'll still search for any other references.

The existing test already pins what matters. After refreshing the first of the two followed topics, the view model should hold 5 articles. Because behaviour doesn't change, no new assertions are needed; the test passing under the new name is enough.